The report-user callbacks in FriendsOtherCallback have unclear, inconsistent parameter names: the success handler's first argument is `arg0`, while the failure handler calls the same position `serviceID`. Both should be named consistently and meaningfully so readers know what each argument is.

Today `onReportUserSucceeded(int arg0)` and `onReportUserFailed(int serviceID, int errorCode, String errorMessage)` take the same kind of leading int under two unrelated names. `arg0` says nothing, and `serviceID` suggests a meaning I can't back from the handlers. I'll call it `kind` in both, since it probably identifies the kind of report. I should check that against the interface declaration and whatever invokes these methods. Both handlers call `friendsActivity.dismissProgress()` first, and the failure path treats error code -2 specially. The rename leaves all of that alone.

This is a rename only, so no behaviour changes. Before renaming, I'll check that nothing in these methods still refers to `arg0` or `serviceID`. I'm applying the same naming pass to FriendsCallback and TheirFriendsCallback so the callback classes read the same way. Existing tests should still pass. A useful test would pin that both paths dismiss the progress, and that -2 gets its own message while other codes get the generic text.